The permission prompt dialog does not compile cleanly under stricter nullability handling. Its view lookups return nullable views, yet the code assigns the text and click listeners on them directly. It should build again, keeping the same text and agree/cancel behaviour.

In PremissDialog the setup code looks up three TextViews by id: protocol_content, protocol_agree and protocol_cancel. It then sets the storage-permission message on the first and wires onAgreeClick and onCancelClick to the other two. The comment there already says these lookups only work after setContentView has attached the layout. Dialog.findViewById is typed as returning a nullable view, though. Calling .text or setOnClickListener on those results directly is probably what breaks now that other files change, perhaps through a platform or SDK nullability update.

I'm asserting non-null with !! at each lookup. These ids belong to the layout just inflated, so a missing view would be a programming error, and failing fast is better than quietly skipping the listener with ?. and leaving a dialog whose buttons do nothing. Nothing else in this block needs to change. A test could open the dialog and check that the message text is set and that tapping agree and cancel reaches the matching handlers.